The client tests drive fights and loot on map 4, but new heroes now start on a safe row (10,49 to 15,49), where combat and PvP can't happen. The tests assume a hero can fight from where he arrives, or wait for a monster to come to him. The harness needs a way to move the hero across the map step by step, as a user would with the arrow keys, and to tell where he has come to rest. Then the combat, loot and PvP tests can walk him into the field before they strike.

Right now the only way to read where the player stands is a private `standing()` helper in the PvP test. Once the player's `GRID_MOVEMENT` direction is `Direction.NONE` and he has no `MOVING_MARKER`, it returns "map x,y". That's too weak for walking. A hero can be still for a frame between steps, or just after a warp, while input is not yet accepted. So I'll move the helper into the harness as a public method and also require `THE_PLAYER.isAcceptingInput`. The other tests can share it, and the PvP test can drop its copy and its `GridPositionComponent` import.

To walk, I'll build on that instead of setting positions directly, because the tests are meant to drive the client as a user does. `walkTo(x, y)` first waits for the hero to stand. It then loops until the "map x,y" string ends with the target tile. Each pass parses the current tile and holds one arrow key for 150 ms, choosing a vertical key first and then a horizontal one. It then waits until the standing string differs from the one before the step. A key press that is ignored or blocked will fail through `waitFor`'s timeout and won't loop forever. The path is a plain L, so it only works where nothing blocks it. That holds for the field below the safe row that the callers use, but it is worth keeping in mind.

The callers need updates. The combat tests walk to 11,40 or 12,41 and use `tapInTheOpen`. The PvP test walks to 10,48 and then asserts that the hero, still flagged, can't step back onto the safe row. A test should pin down that the hero reaches the exact tile and that the walk stops there.